The code that formats money amounts for the fee search and item lists is hard to read. Its variable names say nothing about what they hold, and the same trimming logic reads differently in each place. The code should be tidied so the intent is clear, with every displayed amount staying exactly as it is today.

In FeeSearchMode, TotalCost is read from the JSON. If it contains a dot, the part up to and including the dot is split off. The rest is padded with one "0" when it is shorter than two characters, then cut to two characters. An empty TotalCost becomes "0.00". The logic itself is fine; the problem is the names. totalCost_ looks like a leftover field shadow, and substring collides with the String method it is fed into. Renaming them to cost and decimals makes the comment about "12.5" becoming "12.50" and "12.345" becoming "12.34" easy to check against the code.

I am keeping this to renames and not pulling the inline block out into a shared helper. The formatAmount copies in ListItemSearchModel and ListItemSearchDetailsModel are private, so sharing would be a separate change. Those copies get the same decimals rename so all three read alike. ListItemDetailsAdapter gets a clearer quantity name, plain string concatenation, and no redundant TextView casts. A test should pin the current outputs: "12.5", "12.345", a value without a dot, and empty input giving "0.00".